The class in the net package that holds the backend server address and the app's id and key is named NetConfig2. The name is vague and says nothing about its role. It should get a descriptive name. Every UI listener and test helper that switches or reads the server environment should keep working unchanged.

In this szyxy listener, onClick reads the text typed into the custom-environment dialog, trims it, and passes it to NetConfig2.switchEnvironment. The class itself holds the app's id and key and the chosen server address, which is cached under "netEnvironment". The suffix "2" gives no hint of that. I'm renaming the class rather than wrapping it or adding an alias, because two names for the same state would only add confusion. That means this file only needs its import and its one call site updated. The behaviour stays exactly the same, including the trimming.

Many other places use the class and have to follow. These include the cloudcampus and szyxy environment listeners, VersionUpdateAction, BackendRule, LoginServersRule, TestSession, AppStart and the activity tests. Anything else still referring to NetConfig2 will fail to compile, so the build will find stragglers. The existing LoginActivityTest, which types an address into the custom dialog and checks getServerAddress, should keep passing with only the name changed.